The working-hours screen's coroutine reads WorkingDayEntity's day, shifts and isShiftsOverlapped as raw fields. The entity now exposes these only through getters, so the coroutine no longer matches it and the working-hours flow breaks. Loading the screen should keep working: group entities by weekday, fill the selected slots, and flag overlapping shifts.

LoadWorkingHoursCoroutine walks the loaded WorkingDayEntity items. For each one it finds the WeekDay whose number equals the entity's day and puts the entity in stateMap, so the last entity for a given day wins. It then clears selectedSlots and refills them from the selected entity's shifts when that list is non-null. Finally it computes notOverlapped from isShiftsOverlapped. All three reads go straight to fields, but WorkingDayEntity now reads as a property-style class with getDay, getShifts and isShiftsOverlapped accessors. I switch each read to its accessor and leave the logic alone. That covers the predicate match, the null checks on the entity and the list, and the inverted overlap flag.

SelectDayCoroutine and WorkingHoursFlowCollector read some of the same fields, so they need the same update. Other users of WorkingDayEntity fields probably need a look too. A test should load entities that include a duplicated day and check that the last one is kept. It should also check that a null shifts list adds no slots, and that notOverlapped is false when isShiftsOverlapped() is true.